The horoscope fragment's view setup carries some clutter: a cast on a view lookup that the compiler no longer needs, and a throwaway local used only to pass the sign icon along. We want this cleaned up, like similar spots elsewhere, with behaviour kept unchanged.

In showHoroscope the view setup casts the result of root.findViewById(R.id.rashiText) to TextView before storing it in horoscopeText. With the generic findViewById the return type is inferred from the target, so the cast is redundant. Further down, the icon for the selected sign is fetched with getResources().getDrawable(signIcons[selectedRashi]) into a local Drawable that is used once, on signSelect.setImageDrawable. I can drop the cast and inline the drawable call, and then the Drawable import goes unused and should go too. I am deliberately not swapping getDrawable for a theme-aware or compat variant. That would be a behaviour change, and this pass is purely cosmetic, matching the same cast and temporary-variable tidy-ups in More, AesDecryptor and appDetaildAdapter.

The order of calls stays the same: styleTabs, then the icon, then the label text, then the ad request. Nothing new needs a test. A quick check is enough: opening a sign still shows its icon and label, and the horoscope text still appears.